The SDK cannot yet report a heartbeat count or tell the server the user is predicted. Hosts need a persistent heartbeat count that skips when host service time is over a day behind, and a one-time predict upload that retries after failure. The example should demonstrate both.

Right now the example prints icon, big-image and marquee state and then stops at the placeholder for later jobs. I add a short demonstration there. The heartbeat reporter reads service time from the ServiceLocator, which answers null for an unregistered type, so the example registers a ServiceTimeInfo first; using System::currentTimeMillis keeps the time current so the report is not skipped. I still need to check what the reporter does when nothing is registered. The predict upload is asynchronous on the volley queue, so the example waits on the KEY_UPLOAD_PREDICT flag in the USER MMKV store before it prints what the stub server received at /user_service/api/attribute.

The tests pin down the behaviour. The count keeps going across reporter instances, so a new reporter gives "3", which means the count is persisted. A service time 86460000 ms behind gives no report, while one 86340000 ms behind still reports. For the upload, a down server leaves the flag false and allows a retry. After success the body is {"is_predict":true}, and a fresh manager still sees the upload as done.